The rotation listener still imports ExceptionWrapper from the old package and holds its host through the OrientationHost type. The engine classes now live in the client package, and the activity the game runs in is AndroidLauncher. The listener should compile and work against these.

ScreenRotationListener extends OrientationEventListener and stores its host in a final field set by the constructor. It also keeps a WindowManager and the last rotation, so it tells the renderer only when the display's reported rotation changes. It imports ExceptionWrapper from the unnamed package. Elsewhere that import is moving to client, for example in the focus listener and the input connection. Once the old package goes away, this file no longer compiles. The host is typed as OrientationHost, but the activity that actually hosts the game is AndroidLauncher, so I retype both the field and the constructor parameter to AndroidLauncher.

I keep the parameter name orientationHost and change no logic; this is only a retarget of types and the import. Whatever the listener calls on its host has to exist on AndroidLauncher. I still need to check those calls against the new activity, and check whether OrientationHost is used anywhere else or can go. A compile of the package is the main test. Beyond that, a rotation of the device should still reach the renderer exactly once for each change in the display's rotation.